Clients of the worklist update interface cannot reject a work item by its id alone. Today they need the whole worklist item object, which they often don't hold, or hold only as a client-side representation. They also have no way to ask which resource instances are attached to a work item. Rejecting should take only the session token, the worklist id and the item id. The interface should also offer a way to query the resources attached to a given item, so clients can show them or use them while processing.

Right now `rejectWorklistItem` on `WorklistUpdateManager` takes a `WorklistItem`. The default implementation only ever uses that object for `getID()`: once for the storage lookup through `getInternalWorklistItemReadonly` and once for the "does not exist" message. So passing the full object adds nothing for the server. It also forces callers to build or ship a `WorklistItem` they may not have. I'll change the parameter to a `UUID itemId`, rename the null check to "itemId", and otherwise keep the logic the same: resolve the worklist, look up the internal item, throw `IllegalArgumentException` if it's missing, then remove it together with its group item if it was the last of its group. The `WorklistItem` import becomes unused, so I'll drop it in the interface and in `DefaultWorklistUpdateManager`.

For the new query I'll add `getAttachedResources(SessionToken, UUID itemId)`, which returns `Collection<ResourceInstance>`. In the default implementation every item is distributed with the same resource instances held by the worklist manager (`wlm.resInsts`). So I'll return a fresh `ArrayList` copy of those rather than the live collection, which keeps callers from mutating manager state. It follows the usual pattern: null checks, `sessionActive`, then `sessionFinished` in `finally`. The item id is checked for null but not resolved against storage. An unknown id therefore still returns the shared resources. That is worth noting but matches the current distribution model.

Every other implementer or proxy of this interface, and every caller of the old reject signature, probably needs adjusting; I'll search for them. Tests should pin down these points:
- rejecting by id removes the item from the worklist;
- an unknown id produces the existing error message with that id;
- a null id is rejected;
- `getAttachedResources` returns a copy equal to the manager's resource instances, and changing it leaves them untouched.